In RewardedAgent, the placement ID parameter is spelled requestPlaceMentId in loadRewardDetail, loadReward, onAdLoadSuccess and onAdLoadFailed. The capital M inside "Placement" is wrong. It doesn't match placementId as used elsewhere, for example in setPlacementId and in the log text. This makes the code harder to read and to search for anyone tracing a placement through the load path. The parameter should be spelled consistently as placement ID throughout this class, with no change to behaviour, public method signatures' meaning, logging output, or the order of listener callbacks.

The parameter carrying the placement through the reward load flow is named requestPlaceMentId in four methods. loadReward forwards it to loadRewardDetail with a null size. loadRewardDetail logs it, reports a "start" request to SaLogReporter, puts it into the SDKRequestEntity, and passes it into both branches of the ResponseCallback. onAdLoadSuccess uses it for retries, reporting, VideoAd.setPlacementId and AdCacheManager.saveReady. onAdLoadFailed uses it for logging and loadAdRetry. The capital M splits "Placement" into two words, but the rest of the code, setPlacementId and the "placementId:" log label, treats it as one. Someone grepping for placementId in this class misses every one of these uses.

The fix is a pure rename to requestPlacementId. I keep the "request" prefix because it separates the ID the caller asked for from the placement stored on the VideoAd. A shorter placementId would blur that and could shadow names that readers expect elsewhere. Java parameter names are not part of a method's binary or source signature, so callers of the public loadReward and loadRewardDetail need no changes. Only the body of each method has to be updated. Nothing outside this file has to change. The parameter is final in the public methods and used inside the anonymous ResponseCallback and pre-cache listener, and that capture still works after the rename.

I need to make sure every use gets renamed, including the ones inside the anonymous inner classes: onSuccess, onFailure, and onPreCacheFailed, where onAdLoadFailed is called. The saveReady call inside the pre-cache success path needs it too. If one is missed, the code won't compile, so the compiler confirms I found them all. String literals like "placementId:" and the "start" and "success" report values stay exactly as they are, so the log and report output doesn't change.

The edge cases are all behavioural, and none of them should move. A null sdkVideoAdResponseEntity still queues a retry when canRetry is set and still calls loadFailed(-1, "failed"). A missing video ad with canRetry still replaces the failure callback with a retry. onPreCacheFailed still sets cache state 2 before routing to onAdLoadFailed. onAdLoadFailed still calls the listener even after queuing a retry. I'm only renaming, so none of these paths change, and I'm not fixing anything else on the way.

It's also worth checking the javadoc and comments for the old spelling. The comments near these methods talk about size, flags and cache state rather than naming the parameter, so probably nothing there needs updating. A project-wide search for "PlaceMent" is still worth running to see whether the same typo exists in other classes. I'd note those as follow-ups rather than widen this change.

A test should pin the placement ID's journey rather than its name. Calling loadReward with a known ID and a stubbed request sender should produce a VideoAd whose getPlacementId equals that ID, and it should be saved under that key in AdCacheManager. On failure with canRetry, loadAdRetry should receive the same ID. These checks should pass the same way before and after the rename.